The wine label detail screen refers to its libraries through short names whose meaning is unclear: p.b_2 for response listeners, c_2.c for logging, ab.c and ab.a on the action bar, and a.a.a.c_2.a().e for posting events. These do not read as the public APIs of Volley, the Logger library, the support ActionBar or EventBus. The code is hard to follow, and it probably will not build against the real libraries. It should use the libraries' documented names while behaving exactly as it does now. Sibling activities need the same treatment.

Right now the activity has several Volley callbacks, all typed as p.b_2<String>. There is the detail listener, the inline "want" request callback, and the add-to-cart listener. The detail listener dismisses the loading dialog and logs the raw response through c_2.c. The want callback logs through the same call and then parses the JSON. The toolbar setup calls ab.c(true) and ab.a(title) on the ActionBar returned by getSupportActionBar(). On code 0, the add-to-cart listener posts an AddToShoppingCarEvent through a.a.a.c_2.a().e(...) and shows the success toast. Every other code shows the server's message.

These short names have to map onto real library signatures. The listener is Volley's Response.Listener<String>, and onResponse stays as it is. The ActionBar calls are setDisplayHomeAsUpEnabled(true) and setTitle(...). The event call is EventBus.getDefault().post(...). The sibling activities change the same way: there a() becomes register, d() becomes unregister, and c_2.a and c_2.b become Logger.d and Logger.e. By that pattern, c_2.c is Logger.i. I keep the info level rather than moving everything to debug, so the log output does not shift. For EventBus I write the fully qualified de.greenrobot.event.EventBus inline. That matches how the other activities do it and avoids a clash with any other class named EventBus.

I deliberately avoid a wrapper around logging or events. A wrapper would add a new layer while the goal is only readable, library-standard calls. Nothing about control flow should move: dismissLoadingDialog still runs before logging, the want request still fires only when getWant() != 1, and the switch on code still treats only 0 as success. The imports switch from com.a.a.p and com.g.b.c_2 to com.android.volley.Response and com.orhanobut.logger.Logger. Request classes such as ImageSearchRequest and ImageSearchRequest2 accept these listeners as constructor arguments, so their parameter types probably need a look so they take Response.Listener too.

For checks, the first is that the module compiles against the real Volley, Logger, appcompat and EventBus artifacts. At runtime, a code-0 add-to-cart reply should still deliver AddToShoppingCarEvent to registered subscribers and show the add_success toast. The toolbar should still show the up arrow and the wine_label_detail title.